WapPayActivity has small bits of clutter that make it harder to read. The back-key check compares against a bare number that needs a comment to explain it. The pay-result handler builds a Gson instance and throws it away. The behaviour should stay exactly the same, just with clearer code.

Right now onKeyDown tests keyCode == 4 and has a comment explaining that 4 means KeyEvent.KEYCODE_BACK. When webView.canGoBack() is true, it calls goBack and consumes the event. Otherwise it falls through to the else branch. I'll compare against KeyEvent.KEYCODE_BACK directly, which has the same value. Then the comment only needs to say what Back does here: step through the page history first and leave the screen when there is none. The history-first logic itself stays as it is.

In the success branch of the result handling, `new Gson();` makes an object and never uses it. Removing it changes nothing observable, since the toast "支付成功" still shows. After that the Gson import in this file is unused, so it goes too. I'll leave `data` alone for now. It is read from resultJson but may be unused too, and that needs a look before I touch it. A test should confirm that Back with history navigates back, Back without history leaves the screen, and both success and error toasts still appear.